Setting up the EGL window surface can fail in two ways that the code does not notice. If no config matches the requested attributes, eglChooseConfig can still return true, and the code goes on with an empty config slot. Window surface creation can also return EGL_NO_SURFACE instead of null, which the code accepts as a valid surface. When setup fails, the display is left initialized. Setup should fail cleanly with its existing error messages and release the display, so callers get a clear error and nothing leaks.

Right now the constructor initializes the EGL display and calls eglChooseConfig for a single config. It passes a throwaway int array for the count and checks only the boolean result. eglChooseConfig returns true even when zero configs match, so eGLConfigArr[0] can be null. That null is then handed to eglCreateWindowSurface. Separately, the surface check only compares against null. EGL14 signals failure with the EGL_NO_SURFACE sentinel, so a failed creation can get past the check and end up in this.eglSurface and the GlMakeCurrent helper.

I'll keep the count in a named numConfigs array and require numConfigs[0] > 0 together with the true return. I'll also reject EGL_NO_SURFACE next to null. The existing structure throws RuntimeExceptions after eglInitialize has succeeded, so I'll call eglTerminate on the display right before each of the two throws that come after initialization. The failure then doesn't leave an initialized display behind. A broader try/finally would also work, but the success path returns early and the method is small, so explicit terminate calls before each throw are clearer and leave the success path untouched. The "unable to initialize EGL14" branch needs no terminate, because initialization itself failed there. The "unable to get EGL14 display" branch also has no display to release.

The existing checkError call after config selection stays as it is. A test should cover three cases. Zero matching configs should produce "unable to find RGB888+recordable ES2 EGL config". EGL_NO_SURFACE should produce "surface was null". In both failure cases, eglTerminate should be called on the display. The success path should still assign eglSurface and makeCurrent.